readFileBytes in EmbeddedComponentManager can return a partially filled array when a read stops short, and it ignores read errors entirely. Callers then work with incomplete data without knowing it. The method should either return the file's full contents or report a failure.

Right now readFileBytes sizes a buffer from fin.available() and makes a single fin.read(dataBytes) call. It discards the return value, so a short read leaves the tail of the array zeroed. Any IOException is swallowed by an empty catch, and the method carries on as if it had worked. The doc comment already admits this and says the result may then be null. The root cause is assuming one read fills the buffer.

I'll read in a loop, advancing an offset until the array is full. If read returns a negative count early, the file ended before the expected length, so I'll treat that as an IOException. I'll turn the IOException into a FileNotFoundException with the original as its cause, which keeps the existing throws clause so callers need no signature change.

The RuntimeException catch and the finally block stay as they are. I'll update the doc comment to say the method now throws when the file can't be opened or read whole.

A test should cover three cases. A normal file should come back with identical bytes. A stream that returns data in small chunks should still be assembled completely. An early end of stream should produce a FileNotFoundException whose cause is an IOException.